Across the Livebank code, including the chat receiving component, anything that has to run on the Android main thread uses the scheduler accessor `lo.a_2.a()`. That name says nothing about which thread it is. Readers cannot easily tell that chat events such as consultant typing, received or deleted messages, and hold begin and finish are handled on the UI thread. I want every such call site to name the Android main-thread scheduler plainly, with threading behaviour unchanged, so the code and its comments are easy to follow.

In its `init` block, `LivebankChatReceivingComponent` wires up five streams from `chatMessagesEventProvider`: consultant typing, received chat messages, deleted messages, hold begin and hold finish. Each one calls `v0(lo.a_2.a())` and `f0(lo.a_2.a())` before `q0` hands it to a handler such as `onConsultantTypingReceivedEvent`. Elsewhere I see `v0(Schedulers.computation()).f0(...)` in `BaseMvpPresenter`, which suggests `v0` sets where the subscription happens and `f0` sets where items are observed. The name `lo.a_2` is unclear. `a_2` is also used as a type name in `LivebankSessionTerminator`, which makes it even harder to read. As far as I can tell, its only job at these sites is to give the main-thread scheduler, so I will use `AndroidSchedulers.mainThread()` in its place. That keeps both subscribe and observe on the main thread.

Other sites already write `io.reactivex.schedulers.Schedulers.io()` and `computation()` fully qualified, so I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` the same way instead of adding an import. That matches the existing style and avoids any clash with short names like `a_2`. Pulling the scheduler into a shared field or helper would shorten the lines, but it would hide the thread again, which is the thing I am trying to fix. I also need to check that the RxAndroid dependency is on the classpath of every module I touch.

This is a project-wide replacement. Other sites include the conference, survey, OLP, transfer, presentation, timer and camera components and the MVP presenter base, plus the KDoc in `LivebankSessionTerminator` that names the old accessor. Afterwards, a search should find no `lo.a_2.a()` left. For a test, I would set RxAndroid's main-thread scheduler hook to a trampoline scheduler. Then I would emit on each of the five provider streams and check that the matching handler runs, so the wiring is pinned down after the scheduler swap.